The writer in MarketingAttributesAdapter still reads `marketing`, `extra` and `characteristic` from RebrandLabelsMarketingFirst, but those fields are now named with a `Labels` suffix. The adapter needs to build again against the renamed model so rebrand labels on product summaries still serialize under the same JSON keys.

The toJson side of MarketingAttributesAdapter writes three JSON names, "marketing", "extra" and "characteristic". Each one goes through the same GraphqlTypeAdapter.LABEL wrapped by C5.c_2.a. The values come from rebrandLabelsMarketingFirst.marketing, .extra and .characteristic. The model fields are now marketingLabels, extraLabels and characteristicLabels, so those accesses no longer resolve. ProductSummaryAdapter now types its rebrandLabels local as RebrandLabelsMarketingFirst when it deserializes through this adapter, so the writer must agree with that class.

The fix I want is to point each access at the renamed field and keep the JSON key strings exactly as they are. The wire format is the contract, and the keys must not follow the Java names. I am leaving the order of the three writes alone too. Probably the reader half of this adapter, and anything else that constructs or reads RebrandLabelsMarketingFirst, needs the same rename; I still need to check that. A round-trip test should pin the three keys and show that each value lands under the matching key, not a neighbouring one.